The air-quality repository now lives in a different package, and the air-quality view model still points at the old one, so the screen no longer builds. It should build against the relocated repository and behave as before: only successful results reach the UI, and failures are quietly ignored.

AirQualityViewModel takes an AirQualityRepository and exposes two liveData blocks: one for the current air quality and one for the five-day list. Each block checks the repository's Result with a `when` and emits only on `Result.Success`. The import still names `core.weather.app.net.repository`, but the repository is now a `BaseRepository` subclass in `common.weather.core.data.repository`. I need to point the import there. AirQualityFragment, which builds the repository for the factory, gets the same import change.

Both `when` statements have only the success branch. Result is probably a sealed type, and the compiler probably rejects a non-exhaustive `when` over it. So I'll add an explicit `else -> Unit` to each. This keeps the current behaviour: any non-success result emits nothing. I'm not adding error handling here, because the UI doesn't act on failures yet. A test should check that a success emits its data and that a failure leaves the LiveData empty.